The view binding classes in the databinding package take their layout and view ids from a separate ResourceIds holder instead of the app's own R class. Those ids can drift from the real resource table, and some entries have unclear names that hide which layout they mean. Every binding should point at the real layouts and ids so inflation and child lookups match the actual resources.

Right now FgMatchHomeV2Binding inflates ResourceIds.layout.fg_match_home_v2 unattached, adding it to the parent when attachToParent is set. It then resolves ResourceIds.id.appbar_match_home and ResourceIds.id.vp_match_home through ViewBindings.findChildViewById, breaking out of the missingId block to the error path when either is null. If the holder's values differ from the generated ones, inflate loads the wrong layout or the lookups return null and bind fails. Sibling bindings are harder to read, since entries like layout.k, layout.f2 and layout.L0 don't say which layout they are.

I'll import com.zalvaria.match.R and use R.layout and R.id directly, mapping each unclear entry to its real layout name: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I don't want to repair ResourceIds' values instead, because a hand-kept second table drifts again. The control flow stays the same. Only the id source changes. Other binding classes need the same treatment. Whether ResourceIds can then go away still needs a check for remaining references. A test should inflate FgMatchHomeV2Binding and confirm the root, app bar and ViewPager2 are non-null. It should also check that the unclear-name bindings now inflate the layouts their class names describe.